Several Android screens pass bare integers to view APIs: setVisibility(8), setVisibility(4), setVisibility(0), and ViewGroup.LayoutParams(-1, -1). These need comments to explain what they mean. The goal is code that states its intent directly through the framework's named values, so readers and reviewers do not have to remember what each number maps to. Runtime behaviour must stay exactly the same.

In NewGameRoomBeforeActivity, noLineupView gets setVisibility(8), and a comment is needed to say that 8 is View.GONE. Padding entries in the lineup grid, the ones with an empty player.id, get setVisibility(4), and the comment explains that this means INVISIBLE rather than GONE, so they keep their grid cell. The dimming FrameLayout behind the popup uses new ViewGroup.LayoutParams(-1, -1). The same patterns appear in YouZanWebActivity, SomeUserPublishFragment and PlayDetailCallback (setVisibility(0)), and probably in other files too. I'm replacing each literal with View.GONE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so there is no behavioural risk. The main care point is the padding case: it must become INVISIBLE and not GONE, or the real players would shift in the grid.

I'm keeping this strictly mechanical. I'm not restructuring the duplicated popup-overlay code into a shared helper, even though it repeats across activities and fragments. That would widen the change beyond readability. The SDK version checks around setAttachedInDecor stay as they are; two files compare against 22 and another against LOLLIPOP_MR1. Some comments, like "8 is View.GONE", become redundant, and I may trim them. There's nothing new for a test to pin down beyond existing layout behaviour. A quick manual check of the lineup grid with padding, the empty-lineup state and the popup overlay is enough.